The ranking list adapter reaches the application context through `BMApplication.instance`, an accessor the application class does not provide. Other parts of the app use several other forms for the same thing. The adapter should get the application context the same way as the rest of the app, so the module compiles and the top-three and other rows keep their backgrounds.

When `ContributorItemAdapter` binds a row, it switches on `itemPosition`. Ranks "1", "2" and "3" get the gold rank colour and their own `bg_live_hour_list_item_*` drawable, and every other rank gets the `else` drawable. Each branch loads its drawable through `BMApplication.instance.getContext().resources`. The `BMApplication` being introduced has no `instance` property. Its companion has `getContext()`, `getAppContext()`, `appContext()`, `getInstance()` and a `context` property, all backed by the lateinit `self`. I could add an `instance` property just to keep this call site as it is. But other call sites reach the context through `CameraExecutor`, `SELF`, `get()` and an `appContext` property, so it is cleaner to move every caller onto the companion accessors that exist.

Here that means calling `BMApplication.getContext()` directly in all four branches. Nothing else in the adapter changes: the text colours, the drawable choice and the deprecated `getDrawable` call stay as they are. One edge case is that `self` must be set before `getContext()` is called, or the lateinit throws. `self` is assigned in both `onCreate` and `applicationInjector`, so that should already hold by the time a RecyclerView binds. A test should bind rows at ranks 1, 2, 3 and 4 and check that each gets the expected background and text colour.